The home screen's promotional and hero cards never pick up the dashboard configuration. The view model requests the "promotionMobileApp" config from the configuration repository and then discards the result. Braze content cards are not consulted, and the content-card loading indicator is not cleared from this path. The home cards should show Braze content cards when that feature is enabled and cards exist. Otherwise they should show the Contentful dashboard promotions with their full card fields and images. Loading should end cleanly, and offline retry should work.

Today `getDashboardConfig` launches on IO and calls `configurationRepository.getDashboardConfig(false, "promotionMobileApp")` without using the response. Nothing updates the dashboard items or the hero-empty state, and `_isLoadingContentCards` is never reset on this path. There is already a top-level `loadDashboardConfig(viewModel)` helper that holds the full flow. It checks `getContentCarFeatureFlag()` and asks `brazeContentCardManager` to refresh. It uses the cards when the list is non-empty and otherwise falls back to the remote config. It then builds the items, sets `updateIsHeroCardsEmpty`, wires offline retry back to `getDashboardConfig()`, and clears the loading flag in a `finally`. I'll call that helper from `getDashboardConfig` instead of inlining the logic again. I'm also updating it to the new repository parameters (`basketIsCatering`, `contentType`) and to the response shape. In that shape, sections name hero and home-promotion entries by id, and those entries are resolved from the response's includes.

Because the helper is a separate top-level function, it needs `configurationRepository`, `brazeContentCardManager`, `_isLoadingContentCards`, `getContentCarFeatureFlag` and `getDashboardConfig` to be reachable. Widening them to `internal` is simpler than passing five collaborators around.

Edge cases I want tests to pin down:
- A null or empty Braze list falls through to the remote config.
- A section without heroes uses its home promotions.
- Ids missing from the includes are skipped.
- An empty response marks the hero cards as empty.
- The loading flag ends false even when an exception is thrown.
- Offline retry calls `getDashboardConfig` again.